The domestic shipment calls do not agree on what they return. The vendor API contract declares one set of response types, but the repository and the background task that run the requests parse into a different set with the same names from another package, so the layers do not line up. The shipment summary page, the shipment details and the add-shipment reply should each come back as a model that matches the JSON the server actually sends. The contract, repository and task should then use the same types, and callers should get usable data.

DomesticApiTask picks its request by an index: 0 for summary, 1 for relationship manager, 2 for vendor status, 3 for vendor profile and 4 for products. It also has a branch that calls addFenbeRen. Today the summary branch deserializes into shipment.ResponseDto, the profile branch into shipment.ItemDto, and the add branch goes through summaryMapper.parseShipmentResult. VendorApi, however, declares vendor.ItemDto, vendor.ResponseDto and friends. The repository implementing it imports the shipment.* classes, so the signatures cannot match.

I am moving everything onto one set of models that mirrors the real payloads. The summary branch should produce the paged list model, with pageSize, totalCount and the shipments under data. The profile/details branch should produce the details model, with hasError, msg and the shipment under data. The add branch should deserialize straight into ApiResponse through the same gson instance, rather than keep a special mapper path. That puts it on the same footing as the other branches. I am not keeping the old shipment.* types, because that would mean changing the interface to fit them and would leave the duplicate same-named classes in place.

The error handling stays as it is. A non-successful response with an error body still emits a GeneralException carrying only the message from parseError. The details branch still wraps the body in a JSONObject first, so an array or malformed body still throws and is reported as ServerConnectionException. VendorApi and ShipmentRepository2 need their signatures updated to the same types, and any subscribers of getSummary and getVendorProfile probably need a look for the new getters. Tests should feed a sample summary and details JSON and check that the page size, total, list and detail fields come through. They should also check that an add reply parses into ApiResponse and that an error body surfaces as GeneralException with the server's message.